The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) and compare scroll state against bare numbers 1 and 2. This makes the banner's drag and release handling hard to read and verify. They should read clearly, with behaviour unchanged.

In OnBannerPageChangeListener, onPageScrollStateChanged takes an int called arg0. It sets state to false when the value is 1 (finger down) and to true when it is 2 (finger released). The Chinese comments are the only hint of what those numbers mean. I'll name the parameter scrollState and compare it against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which are the framework constants for 1 and 2. I'm not changing the comparisons, and a state of 0 (idle) still leaves state untouched. I'm keeping the two separate if statements rather than switching to a switch statement, so the control flow stays as it is. onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the interface's documented meaning.

The other listener, OnPageChangeListener, has the same arg-style names. I'll rename them there too, including where msg.arg1 is assigned from position. Since nothing behaves differently, a test only needs to confirm that dragging still pauses the banner and releasing resumes it.